The comments above the tests in AppRaterTest start with a "J12:" prefix. The tag means nothing to someone reading the test file. The comments should read as plain descriptions of the behavior each test pins down, so they make sense on their own.

Three tests in AppRaterTest have comments that begin with "J12:": asksAfterLaunches, noThanksStopsAsking and resumeKeepsOnePrompt. The text after the tag already describes the behavior well. The fifth launch asks and later launches count anew. Rate now opens the app's store page. No thanks stops the asking. A pause and resume with the prompt open leaves one prompt showing. The tag itself points at nothing a reader of this file can follow. I drop the prefix and capitalize the first word, so each comment becomes a plain sentence. The wording otherwise stays as it is.

This touches only comments, so test behavior does not change and no new test is needed. Other files are part of the same cleanup and probably carry the same kind of tag in comments. Those still need a look. Taking the tag out, and not explaining it, keeps the comments focused on what each test checks.